The bitwise helpers `or`, `xor` and `and` on `FlagEnum` wrap their results in an explicit `(T)` cast that does nothing, so the compiler and IDE flag redundant casts. The helpers should read cleanly and produce no such warnings, with unchanged behaviour.

Each of `or`, `xor` and `and` calls `fromValue((Class<T>) getClass(), ...)` on the bitwise combination of `get_Value()` and `m.get_Value()`. It then casts the result to `T`. The casts look like leftovers from a time when `fromValue` probably returned a plain supertype. If `fromValue` is generic in the class it receives, it already infers `T` from the `Class<T>` argument, and the outer cast is dead weight that only produces redundancy warnings. I still need to confirm that `fromValue`'s signature returns `T` in this situation. Otherwise dropping the cast would not compile. That is an easy check.

I keep the inner `(Class<T>) getClass()` cast. `getClass()` yields a wildcard class type, so the generic call needs the unchecked cast to bind `T`. Behaviour stays the same: the same value, computed the same way, goes through the same lookup. Existing tests that combine flags, such as combining A=1 and B=2 into one flag value captioned "A, B", should keep passing unchanged. If a test checks the static return type, it should also compile without any cast at the call site.